The elevation profile always stretches the lowest-to-highest elevation over the full view height. On an almost flat route, a few metres of variation look like a mountain range, and nothing tells the user how exaggerated the heights are compared with distances. The configured maximum vertical exaggeration should limit how steep the drawing gets. The view should also be able to report its current height-to-distance scale as a short text such as "1:10", so the UI can show it.

Right now y() takes profile.maxElevation − profile.minElevation as its range and maps that onto the padded height, so the vertical scale depends only on the data. The xyScaleMax value is never consulted there, which is why flat profiles blow up. I want one place that decides the drawn elevation range, a drawnRange() helper, which both y() and the new scale reporter use, so the curve and the reported ratio cannot drift apart. The exaggeration is (height / range) / (width / length). Keeping it at or below xyScaleMax means the range must be at least height × length / (width × xyScaleMax), so I take the max of that and the data range. A NaN xyScaleMax means no cap. A zero width or zero length skips the cap to avoid dividing by zero. The ratio uses the full view width and height, not the padded area, so it is an approximation.

getXyScaleString() returns an empty string when there is no profile, when it is not ready, when the width is 0, or when the range or length is not positive. Otherwise it formats "1:" plus the ratio through UnitFormatter2.formatNumber, passing ratio < 10 as the second argument, probably so small ratios show a decimal. One side effect: with a cap, a perfectly flat profile gets a positive range and draws at the bottom instead of the middle. Tests should check that the ratio never exceeds xyScaleMax, that an uncapped NaN setting keeps the old scaling, and each empty-string case.